The login screen's scan-result launcher is declared and registered through names that say nothing, such as c_2, k_3.c and j. A reader cannot tell what the field holds or how its request key is built. Give these meaningful names, with behaviour unchanged.

Right now LoginActivity keeps a field of type c_2 from androidx.activity.result. In its constructor it calls k_3.c with a key made from "activity_rq#" plus j.getAndIncrement(), along with the activity itself, a ResultContract and a ResultCallbackAdapter. From how it is used, c_2 is probably the ActivityResultLauncher type, k_3 is probably the activity's result registry, and j is the counter that hands out request codes. I'll rename them to ActivityResultLauncher, activityResultRegistry.register and nextLocalRequestCode. Adding a wrapper or a comment would leave the opaque names in place, so that's not enough.

These names are defined elsewhere, so the renames have to land in those declarations and in every other caller at the same time, or the build breaks. I still need to check where the registry and counter fields live. The key format and the increment-after-read order must stay exactly as they are, so request keys stay unique and stable. A test should confirm the launcher still registers under "activity_rq#" followed by an increasing number, and that scan results still reach ResultCallbackAdapter.